The default history window of one month is spelled out as inline arithmetic in several places, including the background sync. One copy already uses a different literal. If the spellings drift apart, sync could fetch a different range than the screens show. Every place should use one shared definition.

SyncAdapter's sync calls getFriends and then getConversations(1, now − history). The cutoff is the current time in seconds, and history is read from preferences with a default of 31 * 24 * 60 * 60 seconds. The comment says this matches the conversations screen. That is true today, but only because two inline expressions happen to agree. ChatFragment writes the same default as 2678400L, and SettingsFragment builds its dropdown ids from its own copies of the values. I am putting day, week, month and "all" into a shared Constants class in utils. Every caller, sync included, will read MONTH from it, so the default and the selectable values cannot drift apart.

The value itself stays the same, so anything already saved under "history" still matches a dropdown id. MONTH should be a long. Preferences.getLong then takes it directly, and the int arithmetic behind ALL's 100-month figure no longer matters. A small test should check that MONTH equals 2,678,400 and that the sync cutoff equals the current seconds minus that value when nothing is saved.